The adapters are full of casts that add nothing: inflated layouts are forced to CardView or RelativeLayout, image entries are cast to String before Glide gets them, and posts are cast to Serializable before going into an Intent. The compiler warns about several of these, and they break as soon as someone changes a layout's root element. I want these redundant casts and the imports left unused by them cleaned out of the post, overview, image, comment and video holder code, with no change in behaviour, so the build is quieter and the layouts are free to change.

Right now PostsAdapter.onCreateViewHolder inflates the video_post, image_post and gallery_post layouts and casts each result to CardView. Then onBindViewHolder passes `postList[position].images[0] as String` to Glide for both the video thumbnail and the single image. The holders are probably declared to take a plain View, so the CardView cast only ties the adapter to the root tag of each layout. If a root ever becomes something else, it throws ClassCastException when the view is created. Because the String cast warns rather than fails, the images list is probably already typed as strings, which makes that cast a no-op. OverviewPostsAdapter has the same pattern, and ImagesAdapter and CommentsAdapter do the same thing with RelativeLayout.

I plan to drop the casts rather than keep them and silence the warnings, because nothing downstream needs the narrower type. LayoutInflater.inflate already returns a View, and Glide's load accepts the element as it is. After that the CardView import in this file is unused and goes too. The same reasoning applies to the `as Serializable` in OverviewPostsAdapter and VideoPostHolder: Item is probably Serializable already, so putExtra resolves to the Serializable overload without the cast. In CommentsAdapter, getSharedPreferences' `!!` and the cast on findViewById can go the same way by passing ViewGroup as the type argument.

The one thing I need to check is each holder's constructor parameter type. If any of them expects a CardView or RelativeLayout, removing the cast won't compile, and that constructor needs widening first. The behaviour I'm keeping has to stay: a video post with no images still clears the thumbnail and sets the barca2 background. A test should inflate each view type and bind posts with zero images and with one, checking that no exception is thrown and that the images load into the right ImageView.